Several adapters still carry explicit casts that the compiler no longer needs: a (View) cast on the image view passed to Pair.create, and casts on findViewById results. They add noise and lint warnings. The code should compile and behave the same without them.

In GoogleImagesAdapter, on API 23 and up, the click handler builds a Pair from holder.imageView and its transition name, then starts the viewer with a scene-transition animation. It casts holder.imageView to View before handing it to Pair.create. The image view is probably declared as a View subclass such as ImageView. If so, the cast is redundant: the target type Pair<View, String> lets inference pick View as the first type argument. The same pattern shows up with holder.thumbnail in GalleryAdapter. Search-adapter view holders also cast findViewById results, which the generic findViewById makes unnecessary, so I'm cleaning those up as part of the same sweep.

I'm dropping only the cast, not reworking the call. The @SuppressWarnings("unchecked") on the ActivityOptionsCompat line stays, because the varargs generic call still warns. Behaviour should not change: the same view and transition name go into the transition, and the pre-M branch is untouched. A compile plus a manual check that the shared-element animation still runs on M and above is enough. Any test should pin down that the bundle still carries the image view's transition name.